On the draw history screen, a "load more" page can arrive after the user has pulled to refresh. When it does, its rows are merged into the freshly replaced list, giving duplicated or out-of-order draws. Such stale appended pages should be ignored.

loadHistory fetches up to 20 rows. With an empty number it replaces the list with the newest draws. Otherwise it appends rows that come after the given draw. Every success handler treats the response as current. If an append request is in flight and a refresh then replaces `beans`, the late append lands on the new list even though its number belonged to the old one. I can capture the `beans` reference when the request is sent. In onSuccess I drop the response if the number is non-empty and `beans` is no longer that same object. That relies on a refresh assigning a new list instead of clearing the old one in place, which I still need to confirm.

Refreshes themselves are never dropped, because number is empty. The early return also skips `scrollListener.reset()`. I still need to check whether a dropped page would leave the listener stuck in a loading state; the refresh path should reset it anyway. A test should start an append, complete a refresh, then deliver the append response and assert that the list holds only the refreshed rows.